Restoring an organization object from a Parcel can crash the app. This happens when the organization is passed between screens or rebuilt after the process is recreated. If any of the Boolean flags was never set when the object was written (preferred, currentUserAdmin, guestUser, lastViewed and the others), reading it back throws a NullPointerException, because a null value is cast to a non-null Boolean. Unparcelling should instead bring back exactly what was written, with unset flags staying unset. Parcelling is routine, so this crash can hit anyone whose organization data is only partly filled in from the server.

The Parcel constructor of OrganizationDto reads each Boolean field with readValue(Boolean::class.java.classLoader) and casts the result with "as Boolean". The writer probably uses writeValue for these fields, and that records a null marker when a field is null. readValue then returns null. In Kotlin, "null as Boolean" throws, so one missing flag aborts the whole constructor. The flags that fail this way are preferred, currentUserAdmin, currentUserSuperAdmin, newNotification, partof, discoverable, directoryEnabled, unread, allow_create_builtin_ws, enableMyspaceStorageRestriction, guestUser and lastViewed. Every one of them has the same unsafe cast. My guess is that these properties are already declared as Boolean?, since the class starts empty through its no-arg constructor and is filled in later from JSON. I still need to check the declarations to confirm that assigning a nullable value compiles.

The fix that keeps the data intact is to cast to Boolean? so that null passes straight through. Another option is to coerce with "?: false". That would silently turn "unknown" into "false", and the object would come back different from what was written. It could also change logic that treats a null guestUser or currentUserAdmin differently from an explicit false. A third option is to switch the read to readInt or readByte. That would break the pairing with the writer unless writeToParcel changed as well. The cast change is local to this constructor and keeps the parcel format exactly the same.

The Int, Long and String reads stay as they are. readString already returns a nullable value. The primitive reads never see a null marker, assuming the writer uses the matching primitive calls, and I should confirm that. The read order does not change, so the layout still matches writeToParcel. I also need to check the writer itself. If it calls writeValue for every one of these fields in the same order, nothing else needs to change. If any field is written through a non-null assertion, that side could still crash on null and would need the same treatment.

A test should build an OrganizationDto with all the Boolean flags left null, write it to a Parcel, reset the data position, and read it back through CREATOR. Each flag should come back null, and the fields that follow them, such as notificationCount, userCount and organizationType, should keep their values. That proves the stream stayed aligned. A second case should set the flags to a mix of true and false and confirm they round-trip unchanged.